In the training history list, a month's header card can show workout categories that belong to a different month. This happens when a header has fewer than three categories and the card is reused while scrolling. Each header should show only its own categories, with unused category slots left blank.

The header branch of the view holder binding sets the title and the completed-workouts subtitle. It then fills the first, second and third category views only when `workoutsCategories?.getOrNull(n)` returns something. If a header has only one or two categories, or none at all, the later slots are never touched. RecyclerView reuses views, so those slots keep the icon, title and percent text left over from whatever header was bound to the view before. That is the cause of the stale categories.

The fix is to blank all nine category text views on every header bind, before the existing `getOrNull` blocks run. I could add else branches to each of the three lookups instead, but that repeats the same clearing code three times. A single loop over the view IDs is simpler and keeps the population logic as it is. I'm setting the text to empty rather than hiding the views, so the layout spacing doesn't change. A test should bind a header with three categories, then rebind the same view to one with a single category, and check that the second and third slots come out empty.